The gate (security-check door) device server is fragile. If anything goes wrong while handling one newly connected device, such as a write failure on the socket or an error during the login step, the whole listening loop stops and no further gate devices can connect until the service restarts. The periodic online/offline status checker has the same weakness: one failure, for example from Redis or the device service, ends the thread for good. Sockets from failed connections or failed logins are also left open. I want one bad device or one bad check to be logged and skipped, and the service to keep running.

Right now the listener thread wraps its whole accept loop in a single try/catch. Each iteration calls serverSocket.accept(), gets the client's IP, sends the 8-byte device-id request starting with 0x68, flushes, and calls deviceLogin(clientIp, client). Any exception thrown by getOutputStream, write, flush or deviceLogin lands in the outer catch. That catch sits outside the while (true), so the loop ends and the ServerSocket stops accepting. One device that drops its connection mid-handshake is enough to stop all future registrations.

The status thread works the same way. Every 15000 ms it loads the "GateDevice" items through sisDeviceService.getItemByType and walks them with forEach. For each one it checks SicmGateDeviceInfo.allGateDeviceMap and the Redis key "sis:sis_gate_device_status_" plus the IP, then sets "0" or "1", calls setBoradGateStatusData, and for offline devices calls searchDevByIp. Nothing inside the loop catches errors. A Redis hiccup or a service exception therefore escapes and kills the thread, and devices are never marked offline again.

My fix is to move error handling inside each loop. In the listener I reset client to null at the top of every iteration and wrap everything from accept through deviceLogin in its own try/catch. On failure I log, close the client if it was assigned, and guard that close with its own catch so a failed close cannot break out either. The loop then carries on to the next accept. I am keeping the outer catch, because a real failure of the ServerSocket itself, such as a bind error, should still end the thread. I considered restarting the server socket instead, but a per-connection guard fixes the actual failure mode with less change. One caveat I am leaving alone: if accept itself keeps failing, the loop will spin and log repeatedly. That is worth watching but outside this fix.

In the status thread I put the list fetch and the forEach inside a try/catch that logs the error. The reset of time = System.currentTimeMillis() stays after that block, so a failed pass still waits another 15 seconds rather than retrying in a tight loop. Because the try wraps the whole forEach, an error on one device skips the remaining devices for that pass. They are picked up again on the next cycle, which I accept in exchange for keeping the change simple. The catch logs at info level, which follows the style of the surrounding code.

deviceLogin already has a catch that sets registerFlag to false and logs the failed registration. There the socket is just abandoned, so I close it in that catch, inside its own guarded try. The listener's new catch only runs when accept, the write, the flush or deviceLogin throws. When deviceLogin catches internally and returns false, the listener never sees an exception, so this close in deviceLogin is the one that matters for failed logins. Closing the same socket twice would be harmless in any case. It still needs a check whether a socket could be stored in allGateDeviceMap before the failure point. If it can, closing it here is still correct, because the status checker will then see it as closed and mark the device offline.

A test should do four things. Connect a client that closes right after connecting, or one that makes login fail, then confirm a second client still receives the device-id request. Check that the failed socket ends up closed. Make getItemByType or the Redis template throw once and confirm the status thread keeps running and updates status on its next cycle. Also confirm a failed status pass still waits before the next attempt instead of spinning.